The moment screen's view model no longer builds against the shared helpers it depends on. Bitmap saving in the file utilities now reports its own failures. The label info carried in the gallery intent is now a structured per-item value rather than plain strings. The thumbnail-creation helpers have moved to the moment image view. Updating a moment's cover, reading highlight labels from the launching intent, and pre-warming gallery thumbnails should keep working as before, against the helpers as they now stand, so the editor compiles and moments open with their covers, labels and thumbnails intact.

Three places in this view model call helpers whose shape has moved. In updateCover, the call to FileUtil.saveBitmap with a bitmap and a string path is wrapped in a try/catch for IOException, which logs "updateCover saveBitmap error" and leaves savedCoverPath null. When intent data is read, the serializable label extra is cast to a HashMap of strings and passed to TemplateHelper.getLabelInfo, which was expected to return another string map. The thumbnail pre-load builds bitmaps through ElementBitmapUtils and sizes the cache entry with its BITMAP_NEED_SIZE.

For the cover, the string-path overload of saveBitmap now seems to handle and log its own failure and return null rather than throw. That differs from the File overload, which MaterialUploadViewModel now wraps in a try/catch. If the overload no longer declares IOException, keeping the catch is a compile error, because the exception is never thrown in the try body. So I drop the try and keep the existing flow: build the directory File, attempt mkdir with its warning, save, and rely on the existing empty check on savedCoverPath to log "updateCover coverPath is null" and return early. Behaviour on failure stays the same, a logged warning and no cover update. I adjust the comment to say the save logs its own failure, so nobody adds the catch back. The mkdir still only makes the last directory level. I leave that alone because saveBitmap's result decides the outcome anyway.

For labels, getLabelInfo now takes a map keyed by Uri and returns a map from string to GalleryLabelInfo, and setLabelInfoHashMap on the moment takes that type. I change the local variable's type and the cast to match. The cast is unchecked and generics are erased, so it won't fail at the cast itself. If whoever fills KEY_LABEL_INFO still puts string keys in the map, the mismatch would probably surface later as a ClassCastException inside getLabelInfo. I still need to check what the sending side puts into that extra, and whether its keys survive being passed as a serializable extra. I keep the instanceof HashMap guard so a missing or wrong extra still just skips setting labels.

For thumbnails, the video and picture bitmap builders and the target size now live on MomentImageView, so I point the pre-load at those and swap the import. The isVideo choice, which falls back to FileUtil.isVideo when the type is -1, stays as it is. So does the key, which is the media path. I should check that MomentImageView's builders return null the same way on an unreadable file, and that addMemoryCache tolerates a null bitmap. The old code passed whatever came back straight through.

The GalleryLabelInfo import goes in next to the others. The ElementBitmapUtils import goes, and any other use of it in this file would need moving too. Anything else that calls getLabelInfo or reads the moment's label map will also need to move to the new value type, which is outside this file.

A test should pin down three things. A cover update whose save fails leaves the moment's cover unchanged and does not crash. A launch intent carrying label info produces a label map with the expected entries on the selected moment. Pre-loading thumbnails for a mix of video and picture paths, including type -1 entries, fills the memory cache under each path.